In the order management screen's cancelled list, a row's cancellation reason should read the same however many times the row is bound. Today it can apparently change after a refresh or rebind. The reason line must stay exactly as the server sent it.

The cancelled-orders list already shows the right subtitles on the first bind: "理由：，店内临时停业" for the first row and "理由：行程有变" for the second. My guess is that the bind step changes something on the order item itself, such as prepending the "理由：" label or joining reason parts into a stored field. If so, the first bind looks correct but every later bind builds on the already-changed value. I still need to confirm this in the adapter's bind code. The fix I want is to build the display text in a local value on each bind and leave the model untouched. A check like "skip the prefix if it is already there" would also work, but it is fragile and breaks if a real reason happens to start with the label.

The first row's reason starts with a comma. I have to keep that exactly as it is, because the existing assertion expects it, so I won't trim or clean up the text. For the test, I'll call notifyDataSetChanged on the cancelled list, idle briefly, and assert that row 0 still shows the identical subtitle. This goes just before the existing failed-load check in that test.